The passport scan screen no longer builds against the current camera preview layout binding or the shared UI helper. It still refers to old view names for the preview surface, the capture button and the description label, and it calls the main-thread helper through an instance accessor. The screen should work as before: capture, navigation and the localized caption. It just needs to match the current binding and helper API.

The fragment is typed on CameraPreviewBinding3. It wires CameraController to binding.vCamera and binding.btnTakePicture, and in onResume it sets binding.lblDescription from the localized "scan_passport.description" key under the current kycState.prefix. In the capture callback it posts navigation through UtilsUI.instance.runOnMainThread. The binding now exposes previewView, rightImage and captionText in place of those view ids, and UtilsUI is called as UtilsUI.runOnMainThread elsewhere, for example in the port-number and face-scan fragments. So the old references probably no longer resolve. I am updating the references rather than renaming the layout ids back, because the other camera fragments are moving to different generic names in their own bindings.

Behaviour has to stay the same. The stage-3 branch still clears the selected code and name and navigates back. Otherwise it stores imagePath and goes to kycPersonalDetailsPassport. ImageCapture.FLASH_MODE_ON and leftImage's click listener are unchanged. It still needs checking that rightImage really is the capture control in this layout and not a decorative icon. A test should check that capturing in either stage leads to the right navigation on the main thread, and that the caption shows the prefixed localized text after resume.